When the office switches the icon theme to "bulat", the bottom tab bar stays with its old Filled/Outlined icons on the next profile refresh. The rounded theme should restyle the tabs once the profile refreshes, and it should use the app's own rounded vector drawings, so agents see the theme the office chose.

The icon getter tables, such as ReceiptToRouterIcons, resolve every kind through icons.MaterialIcons.get by name. Entries like "Rounded.Router", "Rounded.Cancel" and "AutoMirrored.Rounded.ArrowBack" therefore depend on the library lookup. The app builds some of these icons itself, for example DepositUiKt.getRouterIcon and IpmPaymentScreens.getArrowBackIcon. I want those kinds to return the app's own vectors. I'll null their names in NAMES and handle them as switch cases in invoke(), keeping the library lookup as the default, rather than registering the app vectors under library names. The same applies across the other tables: PhoneToReceipt, LogoutToCheckCircle, ContentCopyToHourglass and StarToVisibility. The kind indices must stay aligned with each array position.

The test logs in and finds the Modem tab through ComposeHostView from the root. It first asserts the icons are Filled.Router and Outlined.Router. Then it sets the server theme to "bulat" and waits past the refresh interval, 61 seconds. After that it expects exactly one icon, named "Rounded.Router", with non-empty path data, which shows a real vector was drawn and not a blank placeholder.